On the Alipay binding screen, tapping the "确定绑定" confirm button does nothing. The bind request, the tap handling and the empty-input gating are all tied to the name label instead. Users need the confirm button itself to start binding, and to be enabled only once an account is entered.

Today the click dispatcher in MiscClickDispatcher starts the verify-id request only when the clicked view is caller.mBinding.tvName, and it disables tvName to block repeat taps. BindAliActivity wires it the same way: it sets the click listener on tvName, and InputTextManager makes tvName the main view gated by edName. tvName is only a label. The real confirm button is btnBind, which the binding fills from the tvReceive view. So the button users see never reacts, and the text they don't treat as a button does.

I point the dispatcher's view check and its setEnabled(false) at btnBind, and in the activity I move the listener and InputTextManager's setMain to btnBind. I could instead keep tvName clickable, but the visible confirm button would stay dead. The binding also exposes tvReceive, which now refers to the same view as btnBind, so I drop that field to leave one name for the button.

Tests should click the "确定绑定" text instead of calling performClick on tvName. They should pin down three things: btnBind starts disabled while the input is empty, a successful auth shows "支付宝绑定成功", and after "授权失败，请稍候再试！" closes on its own, btnBind is enabled again and the account stays unbound. The re-enable path after a failure still needs a look to confirm it targets btnBind.